The report renderer still reaches the drawing layer through fully package-qualified, cryptically named classes: the font type, the paint-state defaults helper, the gradient and gradient-stop types, and the saved graphics state. The rest of the layout code now uses one readable set of drawing types, so this file no longer fits with its neighbours and probably no longer compiles against them. Please bring the report renderer onto the same drawing types and default-paint-state helper as the other renderers, with identical output: titles, body text, headers, footers, page numbers and gradient bars must look exactly as they do now.

Today every text-drawing path in ReportRenderer builds its font as a d.c.a.jm.a.b.Group from the row's TextRun2 (font name, size cast to float, style), measures with measureText using Integer.MAX_VALUE as width and d.c.a.jm.a.b.PaintState.defaults(), then draws with a ColorFill of the run's colour. That pattern repeats in the row title and text, layoutHeader, layoutFooter and drawPageNumber. The gradient bar uses d.c.a.jm.a.b.a.LinearGradient2 and GradientStops with setFractions, and the paint entry point saves a d.c.a.jm.a.b.a.GraphicsState before setting hint 4.

The need is consistency. SectionRenderer, TableLayout, FlushingRecordWriter and ChartLayout are moving off their own scattered Group/PaintState/GraphicsState imports, each from a different package, onto a single DrawingFont type and short PaintState, GraphicsState names with no import, so those probably live beside the renderers. RenderSink signatures such as widthOf and measureText now take DrawingFont, so this file must hand the graphics object a DrawingFont or it will stop matching. I keep the existing constructor arguments unchanged.

The detail I have to get right is the paint-state factory. Elsewhere the old helpers map to two distinct new ones: PaintState.e() in SectionRenderer becomes genericTypographic(), while createDefault() in TableLayout and defaultFlags() in ChartLayout become genericDefault(). Our defaults() is the plain default flavour, so I map it to genericDefault(); choosing the typographic variant would likely shift measured widths and heights and move every line. Before settling, I still want to confirm that the old defaults() and the new genericDefault() carry the same flags.

For the gradient I switch to the short LinearGradient2 and GradientStops names, and the stop positions setter is now setPositions instead of setFractions. The two stops stay at 0.0 and 1.0 with the same two resolved theme colours and the same final constructor argument, 1, so the bar remains a plain start-to-end blend. GraphicsState becomes the short name too; saveState is still called before setHint(4, true), and restoring it later is untouched.

I could instead keep the qualified names and add thin adapters, but that leaves this file as the one holdout on the old types and doubles the surface the graphics layer has to support. A straight rename matches what the neighbours do and keeps behaviour in one place. Other callers of the old Group constructor, the defaults() helper or setFractions across the project still need a look, since the old names may be going away.

A test should pin down that output does not move: a report with a titled row followed by untitled rows (only a drawn title updates the shared height, so later rows reuse it), a header and footer whose y-advance depends on measured height plus padding, a page number whose x is the page's right edge minus margin minus measured width, and a gradient bar whose colours at both ends equal the resolved start and end colours. Comparing measured sizes or rendered images against the current baseline would catch a wrong paint-state choice or a stop mix-up.